The NLog model classes, NLogModel with its NlogEnvironment and the NLogEvent subtypes, mark their snake_case wire names with a JsonName annotation. It is imported from `json` in one file and from `lc` in another, so it does not come from the project's actual JSON library. The sender needs the posted body to carry the collector's field names, such as send_ts, service_id, evt_ts, nlog_id and click_area. Without those names the collector cannot read events. The keys should be declared in a way the real serializer understands.

Today every renamed property in NLogModel and NlogEnvironment, such as sendTs, platformType, osType, serviceId, serviceVersion, deviceModel, appVer and initTs, carries @JsonName with the snake_case key. The import is `json.JsonName` here and `lc.JsonName` in NLogEvent. Two different packages for one marker is a warning sign, and it is unclear whether either is read by whatever serializes the body. If the serializer is Gson, which the project probably uses for this payload, it ignores these annotations and writes the Kotlin property names, so the collector gets sendTs instead of send_ts.

I will switch to Gson's @SerializedName with the same string values and keep properties without annotations, such as timezone, location, corp and svc, unchanged, since their names already match. I could write a custom naming policy, but these keys do not follow one rule. Span maps name to "spanName", and Network maps requestBytes to req_bytes. Explicit per-field names are the honest choice. NLogEvent needs the same swap for evt_ts and the Trace, Click and Network fields. The Gson dependency and the keep rules around @Keep probably need a look so that the names survive minification.

A Robolectric test should post a click through NLogSender to a MockWebServer. It should check the Cookie header and the path, and read location, env.service_id, env.service_version, evts[0].type, click_area, nlog_id and usr.ni from the JSON. It should also cover a paging trace.